The view holders in AssetByTagAdapter and the other list adapters still put explicit casts on every findViewById lookup. These casts are redundant, make the code noisy, and probably trigger lint warnings. The code should read cleanly without the casts, and behaviour should not change.

In the MyViewHolder constructor, AssetByTagAdapter looks up locationText, zoneText, tagText and nameText with findViewById and casts each result to TextView. With a compile SDK where findViewById is generic and returns the type of the variable it is assigned to, the cast adds nothing. The inference takes the type from the field, so simply dropping the cast is enough. I could switch to view binding or a helper instead, but that would be a much larger edit for a cleanup with no change in behaviour. The same pattern appears in many adapters: the dwell, movement, stationary, top-10, sensor and par-status adapters, plus MyMarkerView. I want to clean them all in the same pass, so the codebase stays consistent and the lint output is quiet everywhere.

The edge case is the runtime check. Without the explicit cast, a mismatch between the layout and the field type still fails with a ClassCastException, at the same point. Nothing else depends on that, so the existing field types hold. The only thing that still needs a look is that the project's compile SDK really provides the generic signature; I believe it does, since DeviceRecycleAdapter already assigns without casts. A test only needs to confirm the project builds and that each adapter still binds its rows.